The restart lambda for the AppUtils composables TimeItem, InfoColumn and ResolutionText still calls the Compose runtime through cryptic names: it casts to `e0.o_2` and computes flags with `e0.p_2.Q`. The rest of the utilities are moving to the readable Compose runtime API. This class should use the same names so the code can be read and maintained alongside them.

Today `ModifierContentRestarter.invoke` calls `e0.p_2.Q(this.changed | 1)` to compute the changed flags. It then switches on `kind`: case 0 calls `TimeItem`, case 3 calls `InfoColumn`, and every other value falls through to `ResolutionText`. Each call casts the incoming composer to `e0.o_2`. Those names are unclear, and they no longer match `AppUtils`, whose signatures now take `Composer`. The sibling restarters (SearchBar, SelectionSlider, DayContent, ProgramList, MainScreen) are moving to `Composer` and `RuntimeFunctions.updateChangedFlags` at the same time. So this class has to follow, or it will stop compiling against the new `AppUtils` signatures.

The fix is a rename only. I import `Composer` and `RuntimeFunctions`, cast to `Composer`, and call `updateChangedFlags`. The `| 1` force bit stays, and so does the switch, including the default branch that catches any kind other than 0 and 3. I am not touching the dispatch logic. A test should confirm that each kind still reaches the same composable with the same flag value as before.